MainActivity loads its top news, hot news and user points ranking by passing raw web-service method names such as "Continuous_ContinuousPictureList" as string literals. The same literal style is used throughout the other screens. This scatters the service names and makes a rename or typo easy to miss. All service method names should come from one shared place so every call site stays consistent.

Right now MainActivity fires three SimpleNetTask calls. Each one builds a WebService with a hardcoded method name, and the result goes to GetObjectFromService.getTopNews, getHotNews and getMarksOrder. The names are "Continuous_ContinuousPictureList", "TOP_getTopAdvertList" and "TOP_getInvitedTopUsersList". Some of these don't read like the data they return. "TOP_getTopAdvertList" feeds hot news, for example, which makes the call sites hard to follow. The other activities have the same pattern: login, profile edits, ad details and sharing, passwords, VIP, opinions, profit and messages. So the real fix is a project-wide sweep onto named constants in com.elretro.share.base.Constant. Cleaning up MainActivity alone would not solve it.

In MainActivity I'll refer to GETTOPNEWS, GETHOTNEWS and USERMARKSTOPORDER and add the Constant import. Each constant must hold exactly the old string value, or the server calls break silently. I can't get a compile error for a wrong value, so I'll check Constant by eye. I'll also check that each constant name matches its parser, since the server names are unintuitive. A test that stubs WebService should pin down the method name each screen sends.